The voice card's avatar placeholder is set with a bare integer resource ID rather than a named drawable. A literal like that is unreadable, and it quietly points at the wrong image or crashes whenever the generated resource IDs shift. The placeholder should refer to the voice placeholder drawable by name so it stays correct across builds.

In VoiceCardContent, the AsyncImage request for profile.avatarUrl passes the literal 2131230852 to placeholder(). Generated resource IDs are not stable across builds: adding or removing a drawable can renumber them. So this number can silently come to mean some other resource, or none at all. Nothing at the call site says which image it was meant to be. The intended drawable is placeholder_voice, so I reference R.drawable.placeholder_voice. That needs an import of cc.obrolio.R, because this file lives under cc.axyz.obrolio and the R class is in a different package. Crossfade, the avatar URL and the content description stay unchanged.

The same kind of hardcoded ID shows up elsewhere. 2131230848 is used in PluginAdapter and Live2DModelAdapter for the image placeholder, and 2131689472 appears in AgentStoreFragment's setHeaderRes. I replace those with R.drawable.placeholder_image and R.menu.agent_store_menu, so no raw IDs are left in these spots. There is not much here to unit test. A build check that placeholder_voice resolves, plus a visual check that the voice avatar shows the voice placeholder while loading, should be enough.